When I open another user's profile, the top cheers list shows the wrong beers. It seems to come from the signed-in user's lookup rather than from the viewed user. The profile should show that user's own top cheers, because a profile is meant to describe the person being viewed.

Right now both loading paths, the `loadTopCheers` extension and the private `LoadTopCheers` in `ProfileViewModel`, always call `userRepository.lookupUser(from, to)`. That call takes only a date range, so nothing tells it whose cheers to return. The old comment even admits that `userId` may still be null and is passed through as it is. On another user's profile the list therefore doesn't reflect that user.

The state already tells me when the screen shows someone else: `hasFollowButton`. In that case I'll call `fetchUserProfile(userId!!)` and keep `lookupUser` for the own profile. The API answers another user's top cheers for all time only, so the from/to filter is ignored there, and I'll note that in a comment. I'm relying on `userId` being set whenever `hasFollowButton` is true. That probably holds after `OnChangeUserId`, but it's worth checking. The loading flag should still be reset on both outcomes.

The test should log in, open "u2", wait for loading to finish, and change the filter with `OnTopCheersFilterChanged(2)`. Then it waits until `showTopCheersLoading` is false and asserts the beer ids in `beerItems` equal ["b1"]. That expectation assumes the fake's profile data for u2 has b1 as its only top cheer, which needs checking.